Several tests fake the numbers the server works out: a player's win rate, best categories and the ratings a finished game awards are written straight into the in-memory database before the screen is checked. These tests pass whatever the real reckoning does, so they say nothing about whether playing, finishing or giving up a game actually produces those numbers. I want such tests to get their figures from games played through the real screens (single-player, a challenge between friends, a give-up), using shared steps that test classes in other packages can also call.

Today GameSteps can create a single-player game, choose categories on the multiplayer screen, accept a game request (package-private), send friend requests and switch players. But the step that plays a game by tapping answers lives in ResultActivityTest, and the step that makes two players friends lives in UserPopupTest with "Anna1" hard-coded instead of the player's name. Tests that need a played history, like the popup card showing win rate and best categories, therefore skip playing and write `winRate`, `bestCategories` or per-player `rating` into InMemoryDatabase. That is the actual gap: the server-side reckoning is never driven by real play in these tests.

So I move `play` into GameSteps unchanged — open the GameActivity, idle 4000, tap the given answer on each question with 7000 idle between, return the ResultActivity intent — and move `friends` there, taking the name from `anna.name`. Both get removed from their old classes so there is one copy. Since UserPopupTest sits in the view package, `friends`, `acceptGameRequest` and the new entry points have to be public; the inner helpers can stay package-private or private.

Playing alone isn't enough, because the reckoning depends on the answers reaching the store. I add an upload step that opens the result screen and waits until the answer cache holds no ids for that game and the play button is clickable again; only then is the result trustworthy. A single-player wrapper chains create, play and upload and hands back the Game. A give-up step opens the result screen, taps cancel and confirm, and waits for `isCancelledBySelf`.

The multiplayer flow is the trickiest. After accepting, the receiver plays the first round of three; then the sender plays six, the receiver six, the sender six and the receiver the last three — twelve answers each, sliced out of the two arrays with Arrays.copyOfRange. A turn means signing in, opening the overview and clicking child 1 of `yourTurnContainer` (probably child 0 is a header), then playing rounds from the result screen it starts. Each round is three answers; before tapping play I check whether the player's own categories are still empty, because then play leads to CreateMultiplayerActivity, where I reuse `continueMultiplayer` before the game screen starts. Otherwise play goes straight to GameActivity. After every round I upload and carry the fresh result screen forward, returning the receiver's last one.

Edge cases: the answer arrays must really have twelve entries; copyOfRange pads past the end with zeros, and an answer of 0 probably matches no container, so a short array would fail in a confusing way. The round loop assumes the counts are multiples of three. The category check has to be read before clicking, since the click changes the screen.

Tests should pin down real outcomes. The popup test should have Bernd answer all twelve single-player questions right, befriend Anna, challenge her and have her give up, then expect a 100,0 % win rate with music and sports as best categories — no seeded profile. A friends-row test should count one loss for Anna and one win for Bernd after a give-up. The give-up test in ResultActivityTest should stop seeding ratings, and the new random-game test in CreateMultiplayerActivityTest can rely on `continueMultiplayer` as before.